With framing enabled, sending a print job whose command buffer holds more than 9999 bytes produces a broken frame. The frame header carries the payload length as four ASCII digits, so a larger length does not fit: only its first four digits are sent, and the header and the checksum no longer match what the printer receives. Large jobs, such as images or long receipts, fail or print garbage. Buffers of any size should reach the printer correctly. Jobs that already fit in one frame should go out byte-for-byte exactly as they do now.

The framed path of the send routine wraps the whole of commandBuffer, up to writePosition, in one frame. It computes a two-byte XOR checksum, with even positions going into chck[0] and odd positions into chck[1]. It writes a header of 0x00, FRAME_HEAD, CMD_D and '1', then writes the length with String.format("%04d", writePosition) and copies len[0] through len[3]. After that it escapes each payload byte equal to 0xC0, FRAME_HEAD_ALT or 0x7D as 0x7D followed by the byte XOR 0x20. It escapes the checksum bytes the same way, appends FRAME_HEAD_ALT, resets receiveBuffer and makes one writeToSocket call.

The fault is in the length field. Once writePosition reaches 10000, the format gives five digits, and only the first four are placed in the header. The declared length is then wrong, and the printer cannot take the frame apart. The field cannot grow without changing the wire format the printer expects. So the fix has to keep each frame at or below 9999 payload bytes and send the buffer as a series of frames.

I will wrap the frame building in a do/while loop over a window from start to end. The end is the smaller of writePosition and start + 9999. Each pass zeroes chck and computes the checksum over just that window. The parity is taken from index - start, so every frame's checksum starts on an even position, just as a standalone frame would. The length field gets end - start, and the escaping loops read commandBuffer[start + j]. Each frame is written as soon as it is built. The loop then moves start to end. A do/while is better than a plain while because it still sends exactly one frame, with length "0000", when writePosition is 0, as the current code does. receiveBuffer is reset once, before the first frame, and not once per frame. An IO error on any frame returns ERROR_IO at once, leaving the rest unsent. That matches how the single write fails now.

Splitting in the buffer, rather than refusing large jobs or making callers chunk them, keeps the public behaviour unchanged. Small jobs produce the same bytes as before, because start is 0 and end is writePosition. Because I now set index from start in the checksum loop, it no longer relies on whatever value index held before.

Something else still needs a look. frameBuffer has to hold one full frame in the worst case: 8 header bytes, up to 9999 payload bytes that could all be escaped and so take two bytes each, two checksum bytes that could also be escaped, and the trailer. Its allocated size needs checking against that limit, and it may need to grow. I also need to confirm that the printer accepts several consecutive CMD_D frames for a single job, and that nothing else builds frames with the same four-digit length assumption.

Tests should check the following. A buffer of exactly 9999 bytes goes out as one frame. A buffer of 10000 bytes goes out as two frames, the second declaring "0001". A buffer much larger than the limit splits into frames whose lengths add up to writePosition. Each frame's checksum matches an independent XOR over its own slice, with parity counted from the start of the slice. Escape-worthy bytes sitting on either side of a split point are escaped correctly in their own frames. A small buffer produces exactly the bytes the current code produces. An empty buffer still produces one zero-length frame.